The start runner can only reach a screen past the launcher by starting that activity class directly (-Dstart.activity). That skips how the app really gets there, so the screens it shows may not match what a user sees. The device choice screen, for example, only leads on to a line's live view when one of its buttons is tapped. I want the runner to always begin at the launcher and, when asked, tap a named button once a screen shows it, then follow whatever opens. The quick test should cover reaching the UTI260 live view this way.

Today `run(activityClass, seconds, maxScreens)` builds its first intent in one of two ways. With null it uses the package's launch intent and asserts that the manifest has one. Otherwise it builds an explicit intent for the named class. After that it lets each screen run, writes a PNG, and follows `next`, the activity that screen started on its own. So a screen that waits for a tap is a dead end, and the only way past it is to name a later activity and start it cold. That start does not go through the welcome and device-choice flow, so whatever those screens set up before opening a line is missing. The runner then photographs something a user never sees.

I'd rather replace the class option than keep both. The launch intent becomes the only entry point, and a new property, `start.press`, names a button id as a string. After a screen's PNG is written, I resolve the name with `getIdentifier(press, "id", packageName)` and look the view up on that activity. I only press if the screen has not already opened something itself (`next == null`) and the button is there. In that case I call `performClick()`, idle the main looper, and take `getNextStartedActivity()` as `next`. Then I clear `press`, so it fires at most once, on the first screen that shows the button. The welcome screen probably moves on by itself to the device choice, and the press happens there. The `maxScreens` cap still bounds the walk.

Edge cases matter here. If the name does not resolve, `getIdentifier` returns 0, and `findViewById(0)` should probably find nothing, so the press just waits for a later screen. If no screen ever shows the button, the run ends as it does today. If a click opens nothing, `next` stays null and the loop stops. Clearing `press` after the first click keeps a later screen that reuses the id from being tapped again. The javadoc and the usage line need rewriting to describe `-Dstart.press` and to name the two device-choice ids, `bt_uti120_welcome_aty` and `bt_uti260_welcome_aty`.

Reaching Main260Activity brings in more of the app than the launcher alone. The shadow list gains `SurfaceViewCompositor.Video`. The compositor claims every SurfaceView, so a VideoView needs a shadow of the compositor's type that hands its own work back to Robolectric's ShadowVideoView. The list also gains `WorkerThreadSleep` from the uti260 package, which probably keeps that line's worker threads from sleeping in real time during the run. The imports change to match.

Other tests are affected too. The compositor now extends ShadowVideoView and leaves VideoView alone. Any test that plays video and also lists the compositor has to list `Video` alongside it, which is why the gallery and album video tests carry both. StartAppTest must declare the same shadows as StartApp, since it calls `run` directly.

The test should pin down the whole walk. A call with "bt_uti260_welcome_aty", half a second per screen and a cap of 3 should produce exactly three PNGs, named for WelcomeActivity, ChooseDeviceActivity and Main260Activity, in that order. The existing check stays on the first PNG, that it is non-blank with more than one colour. A wrong id, a press that fires on the wrong screen, or a press that fires twice would all change the count or the names.